The shared-preferences helper exposes its readers under awkward names such as `getBoolean2` and `getString2`. Its JSON handling goes through a helper class whose name is unclear. Callers across the app are written against those names, and many request observers declare `onFail` with a non-null message.

The base observer contract probably allows a null failure message, so those overrides no longer line up with it. The question bank screen is one of the places that breaks.

The wanted outcome: callers read preferences through `SpUtils.getBoolean` and `SpUtils.getString`, and every observer accepts a possibly-null message. The project should then build, and a failure arriving without text should still be handled.

In `QuestionBankViewModel`, `isFirstOpenQuestionBank` seeds its LiveData from `SpUtils.getBoolean2("is_first_open_question_bank", true)`. Fifteen anonymous observers handle the question-bank calls: question bank list, saving answers, subject list, wrong/collected answer sheets, clearing sheets, collecting, and deleting wrong questions. Each overrides `onFail(code: Int, msg: String)`.

None of those `onFail` bodies read `msg`. They only tidy up. Most call `requestScope.dismiss()` and then `removeObserver(this)` on their own LiveData. The three save-answer observers only remove themselves, and that stays the same.

The need comes from two places. First, `SpUtils` is getting plain reader names, `getString` and `getBoolean`, and it will use Gson directly for `toJson`/`fromJson` instead of a class with an unclear name. Once the old `getBoolean2` name disappears, this call site has to follow.

Second, the observer contract probably now declares the failure message as `String?`. The `observe` extension helper elsewhere will override `onFail(code: Int, message: String?)` and `onSuccess(value: T?)`. An override with a non-null `String` parameter would not match that signature, so every `onFail` here needs the nullable type.

I could keep `getBoolean2` as a deprecated alias, but that just spreads two names for the same thing. I could also push the interface back to a non-null message. However, a failure can genuinely arrive without text, and the extension helper will handle that case with `orEmpty()`. Declaring `String?` is the honest type. Since these bodies ignore the message, widening the parameter changes no behaviour here. Nothing needs a null check or a fallback string.

For the preference read, the key `"is_first_open_question_bank"` and the default `true` must stay exactly as they are. Otherwise a user who has already dismissed the first-open guidance would see it again, or a fresh install would skip it. The renamed method still calls `getPreferences().getBoolean(key, defaultObject)`, so stored values keep reading the same way.

The same treatment is needed outside this view model. That covers the welcome screen's `is_first_open` read, `CourseViewModel`'s `has_buy` reads, `ConfigViewModel`'s `user_member_id` read, and the `onFail` overrides in the config, certificate and laboratory observers. `CourseViewModel` and `ConfigViewModel` also move `isSuccess` to a call, `isSuccess()`, on `BaseResponse`. Other call sites of `getBoolean2`, `getString2` or non-null `onFail` probably exist and still need a look, or the build will stop on them.

A test should pin down three things:
- `isFirstOpenQuestionBank` starts `true` when nothing is stored and reflects a stored `false`.
- A failure delivered with a null message to one of these observers dismisses the request dialog (where the observer does that) and detaches the observer without throwing.
- A value written through `SpUtils`' Gson path and read back through its object reader comes back equal, now that the serializer is Gson directly.